In the beauty preview, pressing reset clears the selection marks in both lists but leaves the beauty, makeup and filter effects active. Reset should actually turn those effects off, so the preview matches what the cleared marks suggest.

Right now resetAll calls reapplyAllEffects on BeautyEffectManager, then clears the selection of both list views and sets beautyIndex to -1. Reapplying just pushes the existing effect values to the renderer again, so the marks clear while the face keeps its smoothing, makeup and filter. The doc comment says this clears the selection of every tab, and only the selection is reset. I will call resetAllBeauty, resetMakeup and resetFilter so the effect state itself goes back to off. I keep applyTuneColors as a separate call because I probably don't want the colour tuning wiped by this reset. Whether it fully replaces what reapplyAllEffects pushed to the renderer still needs a look. I'll also update the comment to say effects, not just selection, are cleared.

A test should open the preview after login, click beauty_reset, and assert that every entry in getBeautyList reports a value of 0, using the effect name as the failure message.